Broadcast rotations go silent for one cycle when they wrap. Each broadcaster sends one line of its info file to every online player and moves its own cursor forward. When the cursor points past the last line, the scheduled call sends nothing and only resets. In a file with a trailing newline, that leaves a blank tick between the last line and the first. Every tick should send a message. When the cursor runs off the end, that same call should start over and send the first line.

Today each of the six broadcasters (broadcastMessage through broadcastMessage5) skips ahead by its counter (currentlines, currentlinew, currentliner, currentlinev, currentlinech, currentlinest), then reads the next line. All the sending and advancing happens inside a branch that runs only when that line is non-null. The existing wrap check resets the counter to 0 when it equals the count LineNumberReader reports. For a 3-line file with a trailing newline, the counter visits 0, 1, 2 and then 3. Index 3 reads null, so that call does nothing, and only the next one restarts at 0. The doc comments describe this silent tick as intended. That is the behaviour I want to remove.

I plan to add an else branch to the null check. If the counter is not 0, set it to 0 and call the same method again with the same filename. I prefer this to tightening the wrap arithmetic, because the null read is the case that actually needs fixing. It also covers any mismatch between the counted lines and the readable lines.

The `currentlines != 0` guard matters. An empty file (the Info*.txt files start empty) reads null at index 0, and without the guard the recursion would never stop. With the guard, an empty file still sends nothing and leaves the counter at 0. The recursive call reopens the file, which costs very little. The same edit goes into all six methods, and into the matching methods of the other IServer2 class too, and the comments that describe the skipped tick need rewording.

A test should cover two things. A 3-line file with a trailing newline should send lines 0, 1, 2, then line 0 again on the fourth call, with no empty tick. An empty file should send nothing and should not recurse.